On the main screen, pressing the hardware volume buttons does nothing, so the user cannot change the volume there. The main activity swallows every key press it receives. Keys it does not deliberately handle, such as volume up and down, should go on to the system as usual.

MainActivity.onKeyDown switches on keyCode and handles a few keys, for example one branch that calls navigateToItem(0) and updateSelection(0). After the switch it returns true no matter which key arrived. That tells Android every key was consumed, so volume, and probably other keys it has no case for, never reach the default handling. The fix is to return true only inside the branches that really act, and otherwise fall through to super.onKeyDown(keyCode, event). Adding a volume-key special case would fix only the reported symptom. Deferring to the superclass keeps the platform behaviour for every unhandled key. I still need to check that each handled case returns true itself and does not fall into the super call.

The test goes in BrowseTest. It launches a signed-in main activity through AppDriver.launchSignedIn() and sends KEYCODE_VOLUME_UP as an ACTION_DOWN event straight to onKeyDown. It asserts false, which pins down that the activity no longer claims the volume key.